Today the Builder wrapper can only wrap a ClassSerialDescriptorBuilder that already exists, and Kotlin code cannot create one because its constructor is internal. It also forgets which element names were added. Descriptor-building code needs to start a builder from a serial name and later read back the element names.

Builder currently wraps a ClassSerialDescriptorBuilder passed in from outside. Its element and addElement methods each forward straight to builder.element, so the logic is duplicated and nothing keeps track of the names. Descriptor construction needs a fresh builder for a given serialName, and the class builder's constructor is internal, so Kotlin code cannot call it. I'll add a secondary constructor that takes serialName and gets the builder from IdGenerator.classBuilder, a Java helper that can reach that constructor. This is better than requiring every caller to go through IdGenerator themselves.

I'll also add an elementNames list as a @JvmField so Java callers can read it directly. element appends the name after forwarding to the builder, and addElement now delegates to element so both paths record the name. If builder.element throws on a duplicate name, no name is recorded, because the append happens afterwards. A test should check that names appear in the order they were added and that names added through addElement are recorded too.